Pressing the smelt key at the furnace smelts many items at once instead of one. Inputs and type-22 items drain and the output stack jumps with a single press. Each press should perform exactly one smelt, turning one input and one type-22 item into one output, so players don't lose materials unexpectedly.

When key 51 is pressed, `vars.fur_i` is set to 1. The code then walks every pair of inventory slots `i` and `j` from 0 to 20. For each pair it checks whether `inv[i]` holds `craft.fur_in[vars.fur_id]`, whether the output slot `vars.invb_c` is free or already compatible, whether `inv[j]` is the type-22 item, and whether `fur_i` equals 1. Nothing ever sets `fur_i` back to 0. So every matching pair in the nested loop smelts, each time adding to the output and taking one from both source stacks. The flag also stays raised after the press, so this part of the code probably keeps smelting on later passes too, until something else resets it.

The fix is to clear `vars.fur_i` inside the success branch, right after the stacks are adjusted. The flag is already part of the condition, so once it is 0 no later `i`/`j` pair in the same loop passes, and later passes stay idle until the key is pressed again. A labelled break would stop the current loop but still leave the flag set for the next pass, so resetting the flag is the better fix. I'll extend the comment to say why the reset is there. A test should check that one press gives exactly one output and uses up exactly one input and one type-22 item, and that later passes with no new press change nothing.